The shared utils file still carries a helper that turns an image file path into a multipart "image" upload part, along with its okhttp and java.io.File imports. Nothing needs it anymore. It should go, so the utilities hold only what the app actually uses.

The utils file has a "Files" section with one function, String.createMultipartFromFile. It wraps the file at the receiver path as a MultipartBody.Part named "image", with filename "image.jpg" and media type "image/jpeg". It is the only reason the file imports toMediaTypeOrNull, MultipartBody, asRequestBody and java.io.File. VehicleProfileFragment imports it, but that screen is being trimmed anyway: the delete menu item is always hidden, and it has its own verification message string. So the import probably has no call site left.

I'll delete the function and its section comment, then drop the four imports that nothing else here uses. The date helpers above, such as formatDate and toDisplayTime, stay as they are. The fragment's import has to go in the same step, or the build breaks. I'll still search the rest of the project for createMultipartFromFile before deleting. A passing compile is the real test. There is no behaviour left to pin down, since the helper has no callers.